The upload/download manager keeps its per-task view bookkeeping and its cancellable download calls in plain hash maps. Downloads and uploads can probably finish or report progress on background threads while the UI adds or stops tasks. These concurrent accesses can corrupt the maps or lose entries. Both maps need to tolerate access from several threads.

VideoUpLoadAndDownLoadManager holds two maps: viewMap ties a boxed key to a list of Activity, progress container and percent TextView, and callMap ties an id to a Call so stopCall can cancel it. Both are bare HashMaps. HTTP callbacks probably run off the main thread, and puts, gets and removes come from the callers, so the same map is likely touched by two threads at once. HashMap gives no guarantees there. Entries can disappear, and a resize during a concurrent put can leave it broken.

The smallest fix is to wrap each map with Collections.synchronizedMap. The field types and every existing call site stay as they are. I prefer this over ConcurrentHashMap because that class rejects null keys and values, and I have not checked every put for nulls. Per-call locking does not make check-then-act sequences or iteration atomic. Any containsKey-then-get pattern or loop over the maps still needs a look and may need an explicit synchronized block on the map. A test should hammer put and remove on both maps from several threads and check that the final contents are consistent.